The PCO border radius theme builds every corner radius through imports from a `shape` package whose names, `AdLoadState` and `CheckoutErrorAction.b`, are unclear and say nothing about corner radii. The other brand themes (SDM, PCX, JF) have the same problem. I want each PCO radius to be a standard Jetpack Compose corner size, in dp, taken from the PcoBorderRadiusV2Data field with the same name. Callers should keep seeing the same property names and values, and the PCO theme should match the other brand themes. Right now nobody reading this theme can tell what a radius actually turns into.

PcoBorderRadiusV2 implements LdBorderRadiusThemeV2. It takes a radiusData constructor parameter that defaults to a fresh PcoBorderRadiusV2Data(). Every override, from buttonBorderRadius through filtersBorderRadiusDefault, is typed as AdLoadState and initialised once during construction with CheckoutErrorAction.b(radiusData.<sameName>). Both names come from a `shape` package. Their meaning is unclear, and nothing about them says "corner radius" or gives a unit. So the code never states how a raw number in the data class becomes a shape dimension. The KDoc repeats the opaque call name.

What I want to express is simple: a radius given in dp. Compose already has a type for this, CornerSize from androidx.compose.foundation.shape, and it accepts a Dp. Each initialiser therefore becomes CornerSize(radiusData.<field>.dp), using the dp extension from androidx.compose.ui.unit. That extension only exists on numeric types, so the data class fields are probably Int, Float or Double. I should still check this, because a non-numeric field would stop the class compiling. I must not pass the bare number. CornerSize also has a Float overload that means pixels, and that would silently drop density scaling. The percent overload is wrong for the same reason: these are absolute radii.

The declared property type is AdLoadState in more than fifty places. Rather than retype every line, I'll import CornerSize under the alias AdLoadState. The declarations stay as they are, and the file keeps its generated, uniform layout. The type really is CornerSize now, so whatever LdBorderRadiusThemeV2 declares for these members has to accept it. I need to check the interface, and any renderers that consume these values, because a mismatch there is a compile error and not something the alias hides. Renaming the declared types to CornerSize would read more clearly. The SDM and PCX themes will use this alias approach too (PCX aliases to e_2), and JF drops the explicit types entirely, so the alias keeps PCO consistent with its siblings.

The behaviour I must preserve is the one the comments describe. Each value is computed once, in declaration order, at construction time. radiusData is not kept as a field. Each override reads only the field of the same name, and atlBorderRadiusDetail and atlDetailBorderRadius stay distinct and unswapped. The numbered borderRadiusBr00 through Br06 steps get no ordering or range check, and I won't add one here. I'm also not adding clamping for zero or very large values, since that belongs in the data layer if anywhere. The KDoc reference to CheckoutErrorAction.b becomes CornerSize so the comment matches the code.

The same conversion has to happen in the other brand themes. SDM uses CheckoutErrorAction.fromRadius, and PCX and JF use f_2.b. After that, no theme should still import the old `shape` or `i0` names. I'll search for any other users of those imports before I consider this done.

A test should build PcoBorderRadiusV2 from a PcoBorderRadiusV2Data with a distinct value in every field. It should assert that each override equals CornerSize(thatField.dp). That catches crossed mappings, with atlBorderRadiusDetail against atlDetailBorderRadius as the obvious pair. It also catches a value treated as pixels instead of dp, which would show up when resolved at a density other than 1. A second case should cover the no-argument constructor and confirm that it matches the defaults of PcoBorderRadiusV2Data().